The home screen's news marquee and shop category row misbehave when their data comes back empty. If a refresh of the news ticker returns no items, the marquee keeps showing, and possibly keeps flipping, the title from the earlier load, so a user can still tap a headline that is no longer in the data. And if the shop categories arrive as an empty list, the shop row is still created, and building it reads the first category, which does not exist. An empty news refresh should hide the marquee, and an empty category list should produce no shop row.

Today MarqueeAdapter only handles the case where claim_text has at least one title. In that case it makes textViewCoinInfo and rl_ViewCoinInfo visible and starts the flipper. With no data it does nothing, so the views keep whatever state they already have. On a first bind that is the layout's default. But a RecyclerView reuses the bound view, so after a refresh that empties the list through setHorseData, the previously visible, flipping marquee stays on screen with the old titles, and tapping it can still act on stale data. ShopDataAdapter.getItemCount returns 1 for any non-null appCategoryDataList. onBindViewHolder then reads appCategoryDataList.get(position) at position 0, so an empty list leads straight to an out-of-range read.

For the marquee I want an explicit else branch that calls stopFlipping on textViewCoinInfo and sets rl_ViewCoinInfo to GONE. Hiding only the container would leave the flipper running in the background. Stopping it without hiding would leave the last title visible and clickable. I will do both, and I will touch the view state directly instead of relying on the layout defaults, since recycled holders make those defaults meaningless. I could also report zero items from the marquee adapter when it is empty, but the comment there describes the marquee as shown only when titles exist. Keeping the row and hiding its content fits that and leaves the adapter's item count alone.

For the shops, the fix belongs in getItemCount: null or empty both give 0, and anything else gives 1. Guarding inside onBindViewHolder would still produce an empty row with a blank grid, which is not what "no categories" should mean. The comments in both adapters should be updated to describe the new behaviour, since they currently describe the old one.

The test should pin down both cases without a running activity. I will build a RecyclerView with a LinearLayoutManager on the Robolectric application context. I will bind a MarqueeAdapter with one parsed NewsDataBean item, lay it out, reset it to an empty list, and lay it out again. Then I will assert that rl_ViewCoinInfo on the first child is GONE. That exercises exactly the rebind-to-empty path rather than a fresh empty bind. Next I will swap in a ShopDataAdapter given an empty category list, lay it out, and assert the list has no children. A small helper that measures and lays out at a fixed size keeps both steps short.